Three helper classes used by LauncherComposablesKt have short, meaningless names: `ef`, `d9` and `f9`. They are the folder header's state-description semantics, the selection handle's semantics and the directional toggle's popup content. Anyone reading the composables has to open each class to learn what it does. They should get descriptive names, and behaviour should stay exactly the same.

In the folder header code, the semantics lambda is cached with composer.L and g0 and built as `new ef(stateDescription, 7)`. The class's own doc says it gives the row its expanded or collapsed state description, kind 7. In DirectionalToggle, `new d9(slot, rowHorizontal, effectiveLayoutDirection)` records which selection handle this is and which side it points to. `new f9(viewConfiguration, iconColor, effectiveLayoutDirection, semanticsModifier, slot)` is the content passed through mm.Q(1365123137, …) into DropdownMenuBox. None of these names says any of that. I'm renaming them to StateDescriptionSemantics, SelectionHandleSemantics and DirectionalTogglePopupContent, after what their doc comments describe.

This is a pure rename. The fields, constructor parameter order, the interfaces implemented (pl0, tl0) and the arguments at each call site all stay as they are. That keeps the kind value 7, the composer caching conditions and the slotFlags | 384 passed to DropdownMenuBox untouched. The class files themselves change alongside, declaration and constructor together. I still need to search the project for any other `new ef`, `d9` or `f9` use, or any reflection on those names, before the old names go away. Checking that it compiles is the main test. Existing semantics tests for the folder header's state description and the selection handle's key should pass unchanged.